The fragments still build their Retrofit clients through the old `ServiceFactory` in the `api` package. Client construction has moved to a single factory under `app.api`, and every screen should use that shared entry point. Otherwise two parallel ways of building clients stay in use.

Right now this pack-change recommended-pack fragment imports `api.ServiceFactory` and, while it sets up its progress dialog, builds `apiService` via `ServiceFactory.createSvcClient().create(ApiService.class)`. Other fragments, such as the broadcaster and add-on BST screens, already switch the same call to `ApiClientFactory.createSvcClient()` from `app.api`. The in-stock and transaction screens do the same for their `createPrimaryClientAltTwo` and `createApiCallClientAltHttps` variants. This file needs to follow so it no longer depends on the old factory.

The fix is narrow. I swap the import to `app.api.ApiClientFactory` and call the same-named `createSvcClient()` on it. `ApiService` still comes from `api.ApiService`, so that import stays as it is. I am not wrapping or aliasing the old factory, because the aim is a single construction point. I should grep for any remaining `ServiceFactory` uses across the other changed files. A compile of the module is the main check, and after that a smoke test that the recommended-pack screen still loads its data.